On Android 10 and later, restored documents do not appear in the device's media store, so gallery or file apps do not list them. The store no longer accepts a file path in an app's insert. Each restored copy should be registered by its path again, as it is on older versions.

Right now, after transferImage copies a file to path+fileNameFull+fileExt, the document task gets a ContentResolver. It puts that full path into MediaStore.Images.Media.DATA and inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Since Android 10 the store takes no file path in an app's insert, so on newer devices the copy is not registered. It is also odd to put documents into the images table. The fix is to hand the path to MediaScannerConnection.scanFile. The scanner indexes the file by its real location and decides the type itself. This task never sets a MIME type, so passing null for both the types and the callback is enough. The copy-then-register order and the IOException handling stay as they are.

The video, audio and image tasks use the same insert pattern, so they need the same switch. Those tasks do pass a MIME type when one is set. Probably every such call site should be checked. In a test I want to pin down that a restore through the app flow leaves the copy at the expected path. Ideally it should also show that the scan was requested for that exact path, for example through Robolectric's record of scanned paths.